The access screens still read the app's release information under field names the site's app policy no longer provides: service availability, the maintenance text, the latest version code, the status text and the download link. The policy from `GET /app` now describes the service as enabled with a message, and describes upgrades by latest build, message and Android download URL. The screens should follow this policy so that closure notices, the upgrade status text, the download button and launch-error keys reflect what the site actually returns.

Right now the screens treat the service as closed when a release is present and its serviceAvailable is false. They show its maintenanceMessage when closed, and key the remembered launch error on the account and latestVersionCode. In the update card, the status text comes from statusMessage, and downloadUrl both decides whether the download button appears and feeds the launch helper. The policy object the app now builds from the site carries enabled, message, latestBuild and androidUrl instead. So each read has to move to the matching field: closure becomes "release non-null and not serviceEnabled", the closure text becomes serviceMessage, the key becomes latestBuild, the status text becomes message, and the button and launch path use androidUrl.

I am keeping the logic around each read exactly as it is rather than restructuring the screens. A null release still never reports closure and still yields a null maintenance message. The download button is still hidden when the URL is null. The launch helper still does nothing without a URL and still combines the raw URL with the site. The names serviceEnabled and serviceMessage do not match the fields enabled and message in the policy class I have in mind. That means the type this file reads probably differs from it or wraps it. I need to look at that binding and make sure it maps enabled and the service message, not the upgrade message, onto these names.

Tests should cover several cases. A policy with enabled false must show the closure screen with the service message, and a null release must not. A newer latestBuild must reset the remembered launch error. A null androidUrl must hide the download button and launch nothing.